Across the app, network callbacks decide whether a request succeeded by comparing `NetBackData.statusCode` against a bare literal `1`. The success code is spread over many screens as a magic number, so readers can't tell what it means, and changing it would mean hunting down every copy. Success checks should use one shared, named definition, and app behaviour must stay exactly the same.

In the GongGaoActivity event handler, the `v1/UnitNoties.ListSendList` branch treats any `statusCode != 1` as a failure. It shows the retry layout, finishes loading and returns. The `v1/UnitNoties.DeleteDigg` branch only reloads and shows the delete toast when `statusCode == 1`. Other fragments and activities hard-code the same `1`, in `==`/`!=` tests or as `case 1:` in switch statements. There is no single place that says "1 means OK". I'll point these comparisons at a named constant in the existing `com.cyraro.weixiao30.global.Constant` class instead of adding a helper method on `NetBackData`. A helper couldn't be used as a switch case label. A compile-time constant can, which matters for the switch-based fragments like SpaceArticleFragment and SpaceDynamicFragment.

The constant has to be a `static final int` that is a true compile-time constant, or the `case` labels won't compile. Its value must stay 1 so nothing changes. Each touched file needs the `Constant` import unless it already has one. The switch-based fragments probably do, and I'll check. I should also search the rest of the project for leftover `statusCode == 1` or `case 1:` on status codes. A test, or just a careful check, should confirm that `Constant.NET_BACK_OK` equals 1 and that the success and failure paths behave as before.